The button-label lambdas, such as NearestPointButton, check their receiver scope with an unclear helper, v3.j_2.e(...). That hides what the check does and makes the code hard to read. The labels should check for null through the standard Kotlin intrinsic instead, with the same behavior and messages, and the same should hold across all the ride UI button contents.

Both label lambdas in NearestPointButton cast the first argument to s.P_2 and pass it to v3.j_2.e together with the name "$this$Button". In effect that is a null check on the receiver parameter, but the name says nothing about it. Kotlin's Intrinsics.checkNotNullParameter has the same contract: it takes the value and the parameter name and throws when the value is null. Using it directly says what the code means. The same swap is being made in CardButton, FeeButtonContent, OrderButtonContent and the other button contents. OrderButtonContent also replaces v3.j_2.a with Intrinsics.areEqual.

The parameter-name strings must stay exactly as they are ("$this$Button" here), so any failure message keeps the same name. Nothing else should change: the (intValue & 17) == 16 skip through Composer.Q() and the label emission stay as they are. I need the kotlin.jvm.internal.Intrinsics import. A test should check that a non-null scope still renders the label and that a null scope still throws naming $this$Button. Other v3.j_2 call sites probably need the same treatment and are worth a look.